The learning slideshow is off by one screen. Each screen's update arrives about a second after the loop has already moved on, so the first screen drawn after about 4 s is "i" when it should be "a". Delayed sounds can also play the wrong screen's audio. After the activity is destroyed, a late update can still change the views. The slideshow should show screens in order, starting with "a", each with its own sound. After destroy it should draw and play nothing.

Today each loop pass in Learning sets screenNo, sleeps 3 s, and then starts a poster that sends an empty message to handler1 after another second. handler1 calls moveToNextScreen, which reads screenNo at handling time. By then the next pass has already advanced it, so pass 0's message draws screen 1. The delayed sound thread also reads screenNo when it wakes, so it can play a newer screen's sound. The loop checks stop only between passes, so after onDestroy one more poster can still fire and redraw. I want the poster to capture its own pass index and put it in arg1. handler1 should set screenNo from arg1, and only when stop is unset. moveToNextScreen should compute the sound id when the thread starts. A per-message value is simpler than trying to reorder the sleeps around a shared field.

The test needs to change too. At about 4 s it should expect the full "a" screen: main text, small text, colour and picture. After pause, stop and destroy, and a 5 s wait, the text should still read "a", and none of the sounds a, i or u should have played.